The edit-profile activity tests build the same PersonPage for 小王 twice: once in savesTheEditedProfile and again in refusesTheSaveWithoutASavedUser. Each copy sets the username, gender "1", birthdate "1985-3-12", location "北京市" and an empty signature by hand. The duplication makes the tests noisy and lets the two fixtures drift apart unnoticed. I'd like both tests to share one description of the page the My tab hands to the editor, so the fixture is defined once and the test bodies show only what differs between them.

Right now both tests build a PersonPage field by field with identical values: username 小王, gender "1", birthdate 1985-3-12, location 北京市, empty signature. They then put it into an Intent under the "myPage" extra for EditMyInfoActivity. The first test also stores a serialized user under "strUser" first. The second test deliberately leaves that preference alone and expects the toast "保存失败,服务器有点忙" with the activity still open. The page itself is the same in both, and only the saved-user setup differs.

I'll pull the construction into one private static helper on the test class that returns the page, with a short comment saying it stands for 小王's page as the My tab passes it. Both tests then call it. I'm not moving the Intent or activity setup into the helper. The first test keeps a ActivityController from setup() while the second chains setup() straight into get(), and the saved-user preference is the very thing the second test is about. Keeping those steps inline makes that difference easy to see. A JUnit @Before field is the other option, but a fresh object per call keeps each test independent and avoids shared mutable state between tests.

Nothing outside this test file needs to change. The tests' behaviour should stay exactly the same. The field values must be copied verbatim, including the empty signature, so the save test's later assertions about the edited profile still hold. The refusal test should still check that the busy-server toast appears and that the activity is not finishing.